The city-selection screen decides when to start location lookup using nested permission checks. The "start locating if the last fix is older than five minutes" logic is written out twice: once for Android 6.0+ with permission granted, and once for older devices. The behaviour should stay the same, with that logic in one place so the two paths cannot drift apart. The cinema-selection screen has the same duplication and should be brought in line.

Today `SelectCityActivity` checks whether SDK_INT is at least M. Inside that branch, if ACCESS_COARSE_LOCATION is not granted, or `shouldShowRequestPermissionRationale` returns true, it calls `requestPermissions` with request code 1. Otherwise it repeats the throttle: it starts `AppContext.getInstance().locationClient` when `lastLocationTime` is 0 or more than 5 * 60 * 1000 ms old, then records the time. The outer else runs the same throttle for pre-M devices. There are two copies of one rule, and the comment on the else says it only covers devices below 6.0.

I'll fold the version check and the permission condition into a single `if` that only requests permissions. Everything else, old devices and devices that already have the permission, falls into the single else that holds the throttle. I'll update the comment there to say it also covers the already-granted case. `&&` short-circuits, so `checkSelfPermission` is still never called below M. The rationale case still leads to a request, not a start.

`SelectCinemaActivity` gets the same flattening. A test should cover three cases: below M, M+ granted, and M+ denied or rationale. It should confirm that only the denied or rationale case requests permissions, and that the five-minute throttle holds in the other two.